Rainfall, reservoir, water-level and drain activities each fetch their JSON array through a helper in the b.net package. That parsing should come from the project's shared JSON utility in the common data package, so every screen uses one implementation instead of a screen-specific copy.

Right now the rainfall list activity builds its URL from BGetAllAccRainInfoJson plus the testMode string. It calls BJSONUtil.getJSONArrayByArrayName with the "normal" array name, then clears and refills BRainStation.st_rainStationAL. The same call appears in the reservoir, local drain, WRA water level and warn map activities. Each passes its own array name, such as "res_infos", "warns" or "local_wst_warn_info". The plan is to point all of them at JSONUtil in com.jalnolio.data, which has a method with the same name and argument order. I'm not keeping BJSONUtil as a thin wrapper, because that would leave two entry points to maintain.

The swap only works if JSONUtil.getJSONArrayByArrayName also takes a URL and an array name and returns a JSONArray. I still need to check that it throws the same exceptions, so the existing try blocks still compile. I also need to check whether it returns null or an empty array on failure, because the code calls toString() on the result right away. Every importer of BJSONUtil has to be updated before that class can go. A test should confirm that the "normal" array still yields the same stations.